Calls to UserMessage.log throughout the code pass the severity as a bare integer: 0 for errors, 1 for informational messages, 2 for warnings. Anyone reading a call has to remember what each number means, and a wrong digit slips through unnoticed. The severity of every log call should be readable at the call site, using the severity names that UserMessage itself defines. The messages logged and the severity each one gets should stay exactly as they are today.

RLinkToASGElement logs through UserMessage.log in several places, each time with a numeric level. The constructor, finalize, the bind and unbind notices when the element changes, and removeYou all pass 1. The rejection of an invalid target passes 0. The same pattern runs through RAnnotationToASGElement, RElement.finalize, UMRAnnotation and RParameter, where RParameter uses 2 for its missing-owner message. The numbers carry no meaning of their own. Reading the context, 0 is clearly the error case ("is not a valid target… won't be changed!"), 1 is routine lifecycle chatter, and 2 is RParameter's "no owner defined" notice, which fits a warning.

I'll replace each literal with the matching UserMessage constant: ERROR for 0, INFO for 1, WARNING for 2. I'm not going to change how the values map, so the constants have to equal the old literals. I need to confirm UserMessage defines INFO, ERROR and WARNING with exactly those values before touching anything, and check that none of the surrounding log logic changes.

Message text, control flow and the return false on an invalid target all stay as they are. I'll sweep the other classes in the same pass so no bare levels remain. A test isn't really warranted beyond pinning the constant values, so that a later renumbering doesn't silently shift severities.